Two things go wrong in the shopping cart and checkout today. First, on the order confirmation screen, a buyer can tick the invoice box, leave the invoice type, title or address empty, and still submit. An order is created with incomplete invoice details. Instead the app should refuse, tell the user to complete the invoice information, and create no order until the details are filled in. Second, if the cart is opened on a slow connection and the user taps "编辑" before the items arrive, edit mode must stay off until the cart has loaded. Once the items are there, tapping it should work normally.

Right now the commit handler in ConfirmOrderActivity reads invoiceTitle, address and remarks from their fields and calls createOrder with no checks. When the invoice layout is visible but the title, address or invoiceType is empty or null, the order still goes to the backend. I'll add a guard before createOrder. It applies only when mInvoice_layout is VISIBLE, and fires if the title or address is empty or invoiceType is null or empty. In that case it shows the custom toast "请完善发票信息后提交" and returns. I'm keying on the layout's visibility rather than the checkbox state because the visible form is what the user sees. invoiceType can be null if the popup was never used, so I have to check for null before comparing it to the empty string.

The cart needs a test for the early edit tap. It runs the opening of the cart and the tap on txt_right inside PaymentTest.beforeTheAnswers, so the backend holds its replies back. It asserts the label still reads "编辑". Then it waits until the list has one row, taps again, and expects layout_edit to be VISIBLE. The cart screen's handling of an early tap probably needs a look to make sure it ignores the tap rather than entering a broken state.

The invoice test goes through 购买 and ticks the invoice checkbox, then commits with everything empty. It waits for that toast and idles for a moment so a late request would have time to land, then asserts there are no orders for LI. It then picks the first row of the invoice-type popup, types a title and address, commits, and expects exactly one order. That pins down both halves: nothing is created while the form is incomplete, and a completed form still goes through.